Barrage lanes can get confused when shells in a lane have different bitmap heights. Today the lane a shell belongs to is worked out again from its y position and its own height whenever it starts, ends or launches a follower. So a taller or shorter follower can lock or free the wrong lane, and a lane can stay locked for good. A lane also stays locked if the next queued shell cannot be built. Each shell should stay tied to the lane it was started in, and every lane should be released when nothing more runs in it, so barrages keep flowing.

Right now the lane index is recomputed with shellLineIndex(y, h) in three places. The first is ShellAnimation.start(), which locks mLockers for that lane. The second is the early-launch path, where the follower in mShellCache is given the lane's listener. The third is the lane listener's end handler, which either starts the next queued shell or clears the lock. Each call uses the current animation's own bitmap height. The existing comment even admits that both shells are taken to be the same height. When a follower's bitmap height differs, the same y can map to a different index. Then the wrong locker is set or cleared, or the wrong mAnimationListenerImpl entry is reused, and a lane can end up locked with nothing left to unlock it.

The lane is already fixed at the point where a shell is attached to a lane listener, because each lane has its own entry in mAnimationListenerImpl. So I'll give ShellAnimation a lane field, -1 by default. In setListener, when the listener is a ShellAnimationListener, I find its index in mAnimationListenerImpl by identity and store it. The three lookups then use that stored lane, and fall back to shellLineIndex only when the lane is still negative, meaning the shell has no lane listener. I could thread a lane argument through createShellAnimation and start() instead. That touches more signatures, though, and the listener is already the lane's identity. Matching by reference keeps the change inside this class. The lane listeners are probably distinct objects per lane, so at most one index should match.

Order now matters. Both start paths call setListener before start(), so the lane is known when start() locks. The comment in start() that says y must be set first needs rewording. A shell started with no lane listener still needs y set first, because its lane comes from the fallback. There is a separate leak in the end handler as well. When a GunPowder is polled but createShellAnimation returns null, nothing starts and the lock is never cleared. I'll clear mLockers[lineIdx] in that branch too, the same as when the queue is empty.

Tests should run a lane with shells of different bitmap heights, including an early-launched follower, and check that the same lane is locked throughout and unlocked at the end. Neighbouring lanes must stay untouched. A second test should make createShellAnimation return null for a queued shell and check that the lane becomes free again.